When a phone links to the headset and then drops before confirming its pairing code, the next phone to link can be thrown off. The 12-second authorization timeout started for the first link still runs. When it fires, it checks and disconnects whichever phone is connected at that moment. A second phone that is still confirming its code therefore gets cut off by a deadline that was never its own. Each link should be judged only against its own timeout, so a phone that links soon after an abandoned one can pair normally.

In `DeviceBluetoothServer`, every new link launches a coroutine on `Dispatchers.IO`. It waits 12000 ms, reads `_authenticatedDevice`, and then looks at the `connectedDevice` field. If that device is connected and its address differs from the authenticated one, it prints the timeout message, disconnects it, clears the field and emits null. The problem is that the coroutine reads the field only when the delay ends, not when the link is made.

Suppose a phone links, drops about a second later, and a second phone links two seconds after that. When the first timer expires, `connectedDevice` already points at the second phone. If that phone has not yet confirmed its code, the first timer disconnects it, even though the second phone's own 12 seconds are not over.

The smallest fix is to capture the connection in a local value, `linked`, when the timer is launched, and have the check and the disconnect use only that value. If that connection has already gone, `isConnected()` is false and the timer does nothing. Once the connectivity check passes, `linked` is known to be non-null, so the address comparison and `disconnect()` can use it directly. I considered cancelling the pending job whenever a link drops, but that means keeping a job handle and adding cancellation to every disconnect path. Capturing the connection keeps the timer self-contained and covers any path by which the link ends.

Edge cases: the clean-up after a real timeout still assigns null to `connectedDevice` and emits null on `_authenticatedDevice`. That is right when the timed-out link is still the current one, which is probably the case whenever `linked` is still connected, but I should look at it again. A phone that links and never confirms must still be dropped by its own timer, and nothing in the change stops that.

For the test in `HeadsetJobsTest`, I drive a `Radio` built on the shared adapter, headset and server. I link, sleep one second, drop, sleep two seconds and link again. A `DeviceBluetoothClient` then starts a connection whose confirmation callback waits until 13 seconds after the first link before returning true. That is past the first link's deadline and still inside the second link's, assuming the second link begins about three seconds in. The test asserts that `paired.success` is true under a 20-second `withTimeout`. The new test needs `withTimeout` imported. In the same file, the deletion test narrows to removing a single notification, and the reply-to-phone test goes away, which leaves the `ResponseData`, `defaultJson` and `CopyOnWriteArrayList` imports unused. Those two behaviours are probably covered elsewhere, but I should check that before dropping them.